Early in application startup, callers of the app's static instance getter can get a separately constructed object instead of the application the system created. That is because the static field stays unset until late in setup. The getter should return the real application from the earliest point possible.

Right now the static `instance` field is only assigned at the end of the setup block, after the crash-log directory is made and the default uncaught exception handler is installed. The old comment says it plainly: until that assignment runs, `getInstance` builds its own object instead of returning the system-created application. Anything that reaches for the singleton during `attachBaseContext`, `MultiDex.install`, or early `onCreate` work can therefore get a second, uninitialized object that has no base context.

The fix is to assign `instance = this` in `attachBaseContext` right after `super.attachBaseContext(base)`. At that point the context is attached and we are ahead of `MultiDex.install`. I'll keep the later assignment, which is harmless, and reword its comment so it no longer claims getInstance fabricates an object. The lazy-construction branch in `getInstance` probably still deserves a look. A test should check that getInstance called from within attachBaseContext or early onCreate returns the same object as the system application.